The class that logs screen events by number is called Analytics2. The name says nothing about what it does, and it is easy to confuse with Analytics. It should get a descriptive name, and every caller, including the FTUE screen's step tracking, should use that name.

The class's own doc comment says what it is for. It records screen events by number, each as a counter named by its number through Analytics, and it records the player's sound volume under "settings". Its name, Analytics2, only suggests a second version of Analytics. Callers such as FtueFragment, which calls trackFtueStep with 1014 on view creation and a per-step number later, read as though they use some variant of the main logger. I want a name that states the numbered-event purpose, so I'm going with NumberedEventAnalytics.

This is a rename only. The singleton getInstance and every method stay the same, so event numbers and call timing are unchanged. The class moves to its new name, and every import and call site follows it. That covers this fragment, MainActivity, the search, contact, chat, game, game list, power-up help, round results and settings screens, plus any other callers, which I still need to find. There is no behaviour to test here. The check that matters is a clean compile with no remaining references to Analytics2.